The WanpraAdapter's holder class is spelled "WanparHolder", which doesn't match the adapter's own "Wanpra" naming. The date-binding code is hard to follow because its locals are named strDate (it holds a parsed date, not a string), strDateMe, and wanpra1 through wanpra4, which say nothing about what they hold. Rename these so the names match their meaning. The row text, month colouring, "next wanpra" highlight and numbering must stay exactly as they are. This is a readability cleanup in line with similar tidying across the other adapters.

The adapter picks one of several layouts by view type. It wraps each row in a nested holder class named WanparHolder, which looks like a transposition of "Wanpra". That name appears in the adapter's generic type argument, in the return type of onCreateViewHolder, in onBindViewHolder's parameter type, in the construction call, and in the class declaration. Inside the holder's binding, the date row parses item.wanpraDate with a yyyy-MM-dd Joda formatter into a variable called strDate. It then builds wanpra1 (the Thai day name, falling back to the locale name), wanpra2 (day of month), wanpra3 (the Thai month, falling back the same way) and wanpra4 (the year). These go into "day ที่ date month year+543". The parsed nextWanpra is called strDateMe and is compared with strDate to apply the highlight.

Nothing is functionally broken. The problem is that the names mislead. strDate suggests a String but holds a DateTime, and the numbered wanpraN locals force a reader to trace each assignment to see which part of the date it is. The holder typo also makes the type awkward to search for next to WanpraAdapter. I want to rename the holder to WanpraHolder and the locals to date, dayName, dayOfMonth, monthName, year and nextWanpraDate, so the string template reads as what it produces.

The code itself suggests deeper tidying. The day and month branches each call toThaiDay or toThaiMonth twice and could collapse into one expression, and several vars could be vals. I'm deliberately not doing that here. Keeping this to pure renames means a reviewer can confirm no behaviour moves: the same calls happen in the same order, with the same fallbacks and the same +543 Buddhist Era offset. The nearby adapters get similar treatment, with parameters renamed to their conventional names and the ProvinceAdapter's misspelt "reletive" names fixed. Structural simplification can come separately.

There are a few naming hazards. The local dayOfMonth shares its name with Joda's dayOfMonth() property. Because that property is always called on date, the local doesn't shadow anything that gets used. year is likewise only a local String inside the binding. Renaming strDateMe to nextWanpraDate keeps it distinct from the constructor parameter nextWanpra that it is parsed from. The comparison still sets the highlight after the month colour, so the highlight still wins on a matching date. Both values still come from the same formatter at start of day, so equality on the same calendar date holds as before. Malformed date text still throws from parseDateTime exactly as it does now.

Because the holder is a public nested class, anything outside this file that names WanpraAdapter.WanparHolder would stop compiling. I need to search the project for the old name and update any hits. It's probably only referenced here, but I should check rather than assume. The header rows (types 0 and 2) still get no binding, and the row number is still position minus 2, so those stay untouched.

A test should pin down the visible output so that a rename slip can't hide. For a known wanpraDate, the date text should be the Thai day, "ที่", the day number, the Thai month and the year plus 543. The row whose date equals nextWanpra should get the highlight colour, and other rows should get the even or odd month base colour. The row at position 3 should show "1". If those assertions hold both before and after the rename, the change is purely cosmetic, as intended.